The request and location code is hard to read and debug because of meaningless names. Every request subclass sends its work through a method called `run2`. The class that names a location or beacon request in its failure log is called `ResponseHandler2`, although it is a request executor and not a response handler. Several location classes log under one-letter tags: `LocationServiceStarter` and `GoogleConnector` both use "b", and `LocationMonitor` uses "a". Their output cannot be told apart or filtered. Please give these descriptive names without changing behaviour, so that maintainers and integrators can follow the code and the logs.

In `ConnectionManager`, the base request class has a do-nothing method `run2`. The comment on it says subclasses send their request there, always on apiThread. Each concrete request overrides `run2`, and the drain loop calls `getInstance().requestQueue.take().run2()` while the queue is not empty and `enabled` holds. The location-check, location hit/exit and beacon hit/exit paths each build a `ResponseHandler2`. That class extends `RequestExecutor` and stores a `request` string describing the call, which it uses in its failure log. `Config.sendLocationHit`, `sendLocationExit`, `sendBeaconHit` and `sendBeaconExit` take a `ResponseHandler2` parameter.

Nothing is functionally broken. The trouble is the names. `run2` suggests a second variant of something. `ResponseHandler2` suggests a response handler, yet it is passed alongside a real `ResponseHandler` such as `ErrorResponseHandler` or `LocationResponseHandler`. The tags "a" and "b" make logcat output from `LocationMonitor`, `LocationServiceStarter` and `GoogleConnector` unreadable, and two of them collide.

I will rename `run2` to `run` everywhere in this file: the base class, every override, and the call in the drain loop. `ResponseHandler2` becomes `NamedRequestExecutor`, which says what it is: a `RequestExecutor` that carries a name for the request. Its three constructors and the `request` string formats stay as they are. The `Config` send methods take the new type. Each TAG becomes the simple name of its class.

I considered keeping `run2` and only adding a comment, but that leaves the confusion at every call site. Renaming to `run` needs a check first. If the base class implements `Runnable` or extends something that already declares `run()`, the overrides would start implementing that method. I have to confirm no other code calls `run()` on these objects expecting the old no-op, for example by posting them to a handler or executor. Probably nothing does, since the queue loop is the only dispatcher in this file.

Other places have to follow. Every reference to `ResponseHandler2` in files beyond this one and `Config` needs updating, and the class file itself moves to the new name. The comment in the timer request that mentions `run2` by name should say `run`. The location-check comment that names the old class should name the new one. That comment still says the executor is passed to post "rather than through a RequestExecutor". It reads oddly now that the name says it is one, so I'll give it a second look. Some local variables are named `handler` and hold an `android.os.Handler` or the executor. Those stay as they are; only the type names change.

For tests, the main guarantee is unchanged behaviour. A queued request should still run when the loop drains, and the loop should still stop when `enabled` is false or the queue empties. A small test can check that each `NamedRequestExecutor` constructor still produces the same `request` text: "name at location", "name action at location", and "name uuid major minor" for beacons. Another can check that the three location classes now expose distinct, readable TAG values. Otherwise, a clean build of every module that touched the old names is the real check.